The notation resource factory still creates its resources through the old per-model helper. It should go through the shared resource-preparation mechanism that the stamp switching support now provides, so notation resources are set up the same way as other model resources.

Right now StampNotationResourceFactory.createResource builds a new StampNotationXmiResource for the URI and passes it to ResourceFactoryHelper.create. It casts the result to StampNotationResource, sets the UTF-8 default encoding and returns it. The local helper is the odd one out. Resource setup is probably moving into stamp.switching so that one place decides what wrapping or preparation a resource gets. This factory has to call that instead, or notation resources would skip whatever the switching layer does. I'll import stamp.switching.ResourceCreator and call its prepare method on the new XMI resource.

The cast stays, as the existing comment says. That means prepare must hand back a StampNotationResource, and I still need to check that it doesn't swap in some other type, or the cast throws. The encoding is still set after preparation. Other factories that use ResourceFactoryHelper probably need the same switch, and the helper may be removable once nothing calls it. A test should create a resource from this factory and assert three things: it is a StampNotationResource, its encoding is StampNotationResource.defaultEncoding, and it has been through the preparation step.